In the 3-seat room's gift panel, the gift pages don't reliably show their gifts. A page for the room (businessType 0, the room's row layout) is bound through the dynamic panel's binding, so its rows can stay unfilled. When the system recreates a page, for example after a rotation, it loses its business type and gift list and comes back as an empty grid. It also loses its click listener. Room gift pages should list their gifts, and they should keep listing them after recreation, so users can still pick a gift to send.

Right now GiftListFragment keeps businessType and giftListAdapterBeanList as plain fields that the pager sets before the view is created. If either is null, the grid stays empty. A fragment the system recreates is rebuilt with its no-arg constructor, and FragmentPagerAdapter reuses a restored page without calling getItem. So those fields and onGiftListClickListener come back null. On top of that, GiftListAdapter binds every row through ItemDialogDynamicGiftPanelBinding, whatever the businessType. Its own comment says this relies on both layouts having matching view ids. For the room layout, bind can return null, and the row is left unfilled.

I'll keep the first two values in the fragment's arguments behind the same property names, so callers are unaffected and the values survive recreation. The list gets copied into an ArrayList so it is serializable. The listener can't go into a Bundle. Instead, the pager reattaches it in instantiateItem, which runs for restored pages as well as fresh ones. The listener's setter also forwards the value to an existing adapter, which means the adapter's listener field has to become public. In the adapter, any businessType other than 1 will bind through the room's own binding class. That path fills the name, the coin text, the image and the selected background, and hides the type icon. The room layout has no send button, so its rows are only selected. DialogGiftListAdapterBean probably needs to be Serializable for this to work; I still need to check that.

The tests add a page with businessType 0 and a "玫瑰" gift to the main screen. One checks that the name is shown. The other recreates the activity, finds the page by its tag, and checks that the gift is still listed.